The cached composable singletons, such as the cancel icon in CancelIconSingletons, are built through an unclear helper, `d.i_2.m`, instead of the Compose runtime's own entry point. This makes the code hard to read and ties it to an opaque dependency. Each singleton should be created through the standard Compose runtime API. Its key, tracking flag and content object should stay exactly as they are.

Today the static initializer of CancelIconSingletons builds `cancelIcon` once at class load. It calls `d.i_2.m(-985532118, false, CancelIconContent.INSTANCE)` and casts the result to a `Function2<Composer, Integer, Unit>`. The name `i_2.m` says nothing about what it does. Judging by its arguments (a key, a tracking flag and a content lambda), it probably creates a composable lambda instance. I plan to call `ComposableLambdaKt.composableLambdaInstance` directly and import it from `androidx.compose.runtime.internal`. I will not add a local wrapper, because that would just be another opaque name.

The same helper appears in FeedSingletons, IconComposables, ErrorComposables, TopBarIcons, AboutComposables, NavGraphComposables and the webview ComposableSingletons, so I am changing all of them together. Where a file imports `d.i_2`, that import goes away. Keys, the `false` flag and the casts must stay identical so the saved composition identity does not shift. Other callers of `i_2.m` still need a look. A test should check that each singleton is still one shared instance and that it renders the same content as before.